The Cafe Mesra store list formats a store's distance through the general MoneyFormatter utility, so distance labels depend on a money helper. Distance formatting should come from a distance-specific helper on the value itself, with labels that stay the same and consistent across store list screens.

In StoreCard, distanceText is null when store.distance is -1L or the store is not operating now. Otherwise it fills R.string.cafemesra_label_distance with MoneyFormatter.formatDistance(store.distance, 1). The sibling CafeMesraStoreAdapter in the same package builds its label with MoneyFormatter.format(store.distance, ROUNDED_TO), which is a money format applied to a distance. So the two store list screens may not agree, and distance wording lives inside a money class. As the codebase moves from the MoneyFormatter object to extension functions, I want a meters-based distance extension called on store.distance, keeping the precision argument of 1.

The -1L sentinel and the isOperatingNow() check stay as they are, so a hidden distance still gives null. The MoneyFormatter import goes away here, and the adapter gets the same distance call. Other MoneyFormatter call sites are moving to currency extensions and still need a look to confirm each one compiles and keeps its old output. A test should check that a known meter value gives the same label text with one decimal place, and that the sentinel or a closed store still leaves the label out.